The weekly top-ten screen misbehaves in ways users notice. In the last days of December, when today already belongs to week 1 of the next year, the screen can pick the wrong week to total up. App names can also drift out of step with their usage figures. If an app's key has no matching row, or matches more than one, the names no longer line up with the bars and slices. The screen should always cover the current week, give exactly one label per entry (the key itself when no name is known), and release its database cursors.

Today the screen takes the year from Calendar.YEAR and the week from WEEK_OF_YEAR on the same calendar. Around New Year those can disagree: 30 December can fall in week 1, and pairing week 1 with the old calendar year points at early January of the wrong year. I'll take the year from getWeekYear(), which is the year that week number belongs to. When I build cal1 I'll set WEEK_OF_YEAR as well as YEAR, so the calendar resolves from that week-year pair instead of from whatever week cal1 already carried. The same fix is wanted on the other screens that compute the week, so they all agree. getWeekYear() may need a newer API level on Android, so the project's minimum SDK still needs a look.

The name lookup loops over listApp by index i. For each key it rewinds appData and scans every row, adding column 1 whenever column 0 equals the key. A duplicate key adds two names and a missing key adds none, and in both cases nameApp shifts against list. I'll stop at the first match, and if nameApp.size() still equals i after the scan, I'll add the key itself. That keeps exactly one name per index without rebuilding the lookup as a map. A map would be cleaner, but the cursor is already rescanned in three places and this keeps each one small. The same edit goes into all three scan sites and into the matching ones in the sibling screen.

On cursors, each query cursor `data` is walked to the end and then dropped without being closed. I'll close it right after its loop in all three places. appData is shared and rescanned, so it has to stay open while the activity lives. I'll close it in onDestroy instead. The other scan sites guard against appData being null, while onDestroy calls close() on it directly, which is worth checking.

A test should pin down a clock set to a late-December date in week 1 and check that the start and end dates cover that week. It should cover a usage key with no application row, where the label equals the key and the names stay aligned, and a key with two rows, which should yield one label. It should also confirm that leaving the screen does not report leaked cursors.